LoginHeadActivity is hard to read because so many locals and parameters have names that say nothing. There are click handlers taking arg0, a dialog cast held as dialog1, and a message payload called obj. JSON responses are stored in str, and onPostExecute receives a Boolean b. The main screen is also named by a fully qualified class name inside an intent. Anyone following the login and password-recovery flows has to stop and work out what each value holds. The names should say what each value is, with no change to behaviour. The SMS recovery handler in LoginActivity should match.

In LoginHeadActivity, the login and password-recovery flows pass values through several anonymous classes and an AsyncTask. The names at each step carry almost no meaning. The View.OnClickListener instances for btn_btnRight, telListener and emailListener each take a parameter named arg0, and none of them uses it. In the GETPASSWORD_TEL_RESPONSE case, the message payload is cast into a local called obj. That string is a phone number and a confirmation code joined by a colon, and it is split twice. In the email and phone dialog handlers, the DialogInterface is cast into dialog1, which reads like a counter rather than the CustomDialog it is. In the background task, the response from HttpUrlTools.instance.getJSON is kept in str. Both the LOGIN and QUERY branches then pass it to UserData. In onPostExecute, the success flag is just b.

I want to rename these so that a reader can follow the data without tracing the types. The click parameters become v, the usual Android name. The payload becomes telAndCode, so the split makes sense at a glance. The dialog casts become customDialog. The getJSON results become json, and the onPostExecute parameter becomes result. I considered inlining the casts, or splitting the payload once into an array. That would change the structure rather than the naming, so I'll keep the current shape and change only identifiers. The rest of the handler code keeps its shape: the double split, the null and empty check on mail, the resultCode checks against 1 and 122.

I also want to drop the fully qualified cn.evtalia.travelkm.activity.MainActivity in the intent. The plain MainActivity.class reads better. This only compiles if MainActivity resolves to that class, through an import or by being in the same package. I still need to check the imports at the top of the file before I rely on it. If an import is needed, it should point at exactly that class, so the navigation target does not change.

I need to be careful with the shadowing. Each renamed local sits inside a method whose other names stay as they are, such as dialog, which, tel, code, et, et1, et2, confirmcode and mUser. I have to make sure the new names don't collide with any of them, or with fields of the activity or the task. customDialog, telAndCode, json and result look free. I'll confirm that no field named json or result gets hidden where an unqualified use would quietly pick up the wrong one. Each rename must also be applied at every use within its scope. That means both addData and addUserInf in the LOGIN branch, and both places b is checked in onPostExecute.

The same pattern appears in LoginActivity. Its SMS recovery case, case 8, casts msg.obj into str and splits it on the colon. I'll rename that local to telAndCode too, so the two activities read the same way. I'll leave other unclear names in LoginActivity for a later pass and not widen this one.

No behaviour should change, so the real check is that it compiles and that the flows behave exactly as before. By hand, I would log in with valid credentials and confirm the app lands on MainActivity. Then I would run password recovery by phone and by email, and by entering a code. The parts worth pinning down are the telAndCode split, which must still produce the phone number and the code in order, and the success and failure branches of onPostExecute for both handlerCode paths.